The slot game's canvas drawing code passes bare numbers such as 17, 20, 36, 40 and 3 as anchor arguments to drawImage, drawString and drawBoxed. The static helper that converts sprite flag values into Nokia DirectGraphics manipulation values is called `background`, takes a parameter named `keyCode`, and returns unexplained numbers like 8372 and 8282. This makes layout and sprite-flip code hard to read and easy to get wrong. Rewrite these spots in terms of the named MIDP and Nokia constants, and give the helper a name that says what it returns. On-screen rendering must stay exactly the same.

At present every drawing call in SlotGameCanvas gives its anchor as a literal integer: 20 for the backdrop, menu art and world map, 17 for centred titles and menu labels, 36 and 40 for the soft-key labels in drawButtons, and 3 for the locale title and the scroll hints in the list. A reader has to know the MIDP bit values to follow the layout. The flag helper has the same problem and a worse one. Its name, `background`, and its parameter, `keyCode`, say nothing about its job, which is to turn a sprite flag index into a DirectGraphics manipulation value. AnimatedSprite passes that value to drawImage and drawPixels.

The fix I want is purely a readability change. Every value has to come out the same. I check each literal against the Graphics bits: TOP is 16, LEFT 4, HCENTER 1, VCENTER 2, BOTTOM 32 and RIGHT 8. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 3 is HCENTER|VCENTER. I replace each literal with that OR expression. Since the expressions are compile-time constants, the produced values do not change at all. I also drop the stale "// LARGE FONT" comment on the menu label call.

For the helper, 8192 is DirectGraphics.FLIP_HORIZONTAL and 180 is ROTATE_180. That makes 8372 FLIP_HORIZONTAL|ROTATE_180 and 8282 FLIP_HORIZONTAL|ROTATE_90. This file then needs an import of com.nokia.mid.ui.DirectGraphics. I rename the method to `manipulation` and its parameter to `flags`, and make each case return directly instead of assigning and returning. One thing needs care. In the old code case 7 assigns 8282 and falls out of the switch to the trailing `return keyCode`, so it does return 8282. The new case 7 returns the same value straight away. I keep cases 4, 5 and 6 returning 0, and I keep the default returning its input unchanged. Both are what the code does today, and changing them would be a behaviour change outside this cleanup.

I could add a mapping array or my own named constants for the flag indices. That would move the magic numbers somewhere else rather than explain them. The library constants are what the values actually mean, so I use those.

The rename breaks callers. AnimatedSprite calls the helper in drawFrame and in both branches of the cached and uncached drawPixels path, so those three call sites move to the new name. SlotMachineScreen passes 36 and 40 to largeFont.drawString for the two arrow labels, and I convert those in the same way for consistency. Other classes may still pass numeric anchors or call the old helper name, and those still need a look before I can treat the job as complete. The compiler will catch any leftover references to `background`.

A test should pin down the mapping from flag index to manipulation value for every case from 0 to 7, plus an out-of-range input, and check that each equals the old numeric result: 0, 8372, 8192, 180, 0, 0, 0, 8282, and the input itself for the default. It is also worth checking that the converted anchor expressions equal 20, 17, 36, 40 and 3. That is trivially true, but it guards against a slip like swapping LEFT and RIGHT. A screenshot comparison of the menu, the world map and the high-score table before and after would confirm that the layout is unchanged.